The header comments of the uncompiled "copies" files, and comments across the related Compose helper sources, are cluttered with bookkeeping. They carry tags like "K1 r30", "part hubs-b" and "K6:", and notes about where code was moved from or that it was "moved unchanged". None of this helps a reader. The comments should only explain what each piece of code is and what it corresponds to.

The file header of ComposeUtilsKtCopiesRest explains that it holds second copies of library code that R8 merged into the ComposeUtilsKt facade, and that the build keeps each copy only once. It then maps each function to its library counterpart. For example, lastOf(GraphNode) is NavGraph.findStartDestination, parseMediaType is OkHttp's MediaType parser, and headersOf is Headers.headersOf. That mapping is the useful part. The header also says the file was "split from ComposeUtilsKtRest, K1 r30" and calls the copies "Moved unchanged". Those are history markers that mean nothing to someone reading the file now. I will drop those two phrases, keep every mapping, keep the note about the join calling the real lifecycleScope, and keep "Not compiled", which matters because the file stays out of the build. Then I'll reflow the lines.

The same cleanup applies to the sibling files. In ComposeUtils4, ComposeHelpers2KtCopiesRest and the Kotlin helpers, I'll strip the "K6:", "K1 r34", "part I3" and "moved back from" prefixes. Where a comment lists internal join aliases, I'll shorten it to the real names it relies on, such as SkeletonAccountCard, PostColors and ValueRegistry.FlowRow. There is one edge to watch. getOrCreateLifecycleScope's comment still points at ComposeUtilsKtRest.kt for the held-out copy of lifecycle internals, while this header describes that copy as living here. Those two should probably be checked against each other. The @file:JvmName and Suppress annotations stay as they are. Only comments change, so nothing needs a test; a build or compile check is enough.